The live tracker map screen has three faults. While it polls the server for the tracker's last location, it freezes the UI for as long as 30 seconds whenever the server is slow or does not answer, so the progress dialog never appears in time. The polling timer keeps running after the screen is closed. A reply with a malformed number or a too-short field crashes the screen instead of being ignored. The screen should stay responsive, stop polling when it goes away, and survive bad replies.

Right now callAsynchronousTask creates a local Timer, and each tick posts to a Handler on the UI thread. That posted runnable calls GetTrackerLocation.execute("NA").get(30000, TimeUnit.MILLISECONDS). The get blocks the main thread until the task finishes or times out, and the empty catch swallows the timeout. The result is already delivered through onPostExecute, so the blocking wait adds nothing except a frozen UI: the progress dialog cannot show while the thread is held. I'll just call execute and let the next tick retry on failure. I'm not replacing it with a shorter timeout, because any wait on the main thread has the same problem.

The Timer is a local variable, so onDestroy has no way to stop it, and it keeps posting work at a dead activity. I'll make it a field and cancel it in onDestroy, guarded for null in case polling never started.

The parsing method only catches JSONException. A non-numeric latitude or speed throws NumberFormatException, and substring on a short status string throws IndexOutOfBoundsException. Both escape and crash the screen. I'll catch those too with a multi-catch and keep the existing printStackTrace, so the next poll simply tries again. The fragment-based map screen has the same pattern and needs the same fixes, and the history screens share the parsing issue. A test should point the URL at a socket that accepts but never replies, trigger a poll, and assert that the progress dialog is showing within a few seconds. That proves the UI thread is no longer held.